Each time MainActivity is created again, for example after a screen rotation, the app-wide clock starts a fresh one-second timer and the old one keeps running. Time then advances too fast. Re-syncing should leave exactly one clock running, ticking once per second.

PNEApp.startClock assigns a new Timer to clockTimer and schedules the one-second tick without touching any timer already stored there. The activity probably triggers a sync, and with it startClock, whenever it is created. A rotation therefore adds another live "Timer-" thread, and the current time advances twice as fast. I could guard against starting the clock twice. But restarting it on each sync keeps the existing re-sync behaviour, so the simplest fix is to cancel any previous clockTimer before creating the new one.

The test extends the existing MainActivity scenario. It counts threads whose names start with "Timer-", builds a second MainActivity to stand in for the turned screen, and then settles until the tabs are visible and the count matches the earlier one. That pins down "one timer" after a re-sync. Separately, the tolerance arguments in the other tests' time assertions become 60.0, so the double-delta assertEquals overload is used clearly.